The clinic report rows carry only a few totals, such as the refund total. They lack the city and clinic they belong to and the returning-servant price total. Without these, a report cannot show where each figure comes from or the returning-servant amount. The rows should carry all three.

OcClinicReportDomain is a Serializable bean with private fields and plain getters and setters. Its existing fields include refundPriceTotal. Nothing in it says which city or clinic a row describes, and there is no returning-servant total. The sibling report beans are getting the same kind of dimensions: the dental report gets clinic, name, type and the returning-servant total, and the distributor employee report gets distributorName and the same total. I want the clinic report to follow that pattern and keep the same property names, so callers treat all the reports alike.

I'm adding city and clinic as Strings and returningServantPriceTotal as a BigDecimal, matching the money type the other report beans use. Each gets a standard getter and setter so serialization and property binding pick it up. I'm not adding computation or defaults, so a null means the value was not supplied. Whatever fills these rows probably needs a look to populate the new properties. A test should round-trip each property through its setter and getter and check that the new fields survive serialization.